The command dispatcher is hard to follow because almost every member it touches has a name that says something other than what it does. A picture load is called through a text-search name, picture width and height sit in row and column counts, the picked key colour lives in a frame counter, line endpoints hide in tool and palette fields, and the undo commands are named help and about. Anyone changing an effect or mode has to trace each call to find out what it means. I want the dispatcher to read in terms of what each step actually does, with runtime behaviour exactly as it is today.

Right now the dispatcher's cases drive the session and the owner through names that hide their purpose. The load cases call session.findText with the browser path, and the first clamps its size to the canvas, taking it from owner.rowCount and owner.columnCount. Case 664 splits owner.frameCounter into red, green and blue and passes them to applyGlow. The line case passes pendingAction, paletteIndex, brushSize and toolIndex as coordinates. The fill and crop cases swap cmdHelp for cmdAbout and set EditorEngine.shortcutCode to 161. Mode checks read recordMode and playbackMode. None of these names matches what the code does.

The fields, commands and methods are being renamed at their declarations, and the other classes move with them. The engine now has progress, pickedColor, lineStartX, lineStartY, lineEndX, lineEndY, pictureWidth, pictureHeight, imagePath, mmsSize, morphPairCount and backScreen. The screen classes use blueboxMode, morphMode, isLayerActive and askConfirm. This dispatcher has to follow, or it stops compiling. I am changing references only. Every conditional, constant, state transition and cancel check stays as it is, so the clamp against canvas width and height, the fill value of 16777215 versus -1, and the 161 and 2 back-screen codes all remain.

Some session calls also need their names corrected, not just respelled. The effect cases call saveResult, invertSelection, flipSelection, sharpenSelection, clearSelection and tint. On the session these become rotateSelection, solarizeSelection, sepiaSelection, negateSelection, mirrorSelection and flipSelection. copyBackground becomes cropFromCanvas and duplicateSelection becomes cropToSelection. One name moves from one case to another: what is called flipSelection today becomes sepiaSelection, and tint takes the name flipSelection. I have to map each case by the method it calls now, not by the name it ends up with. Doing the cases one at a time against the session's new names is the only way to avoid swapping two effects.

The line-drawing call is the trap. In the engine's declarations the order is lineStartX, lineEndY, lineStartY, lineEndX, replacing pendingAction, toolIndex, paletteIndex and brushSize in that order. The call today passes pendingAction, paletteIndex, brushSize, toolIndex. That becomes lineStartX, lineStartY, lineEndX, lineEndY, which reads naturally and keeps each value in the position it had. If I had matched on declaration order alone I would have swapped Y and X arguments. The flags follow the same care: dirty becomes insertingClipArt, sharpenFlag becomes insertingPicture, and blurFlag becomes insertingFrame in both places it is cleared, case 102 and the frame-drawing case.

I considered adding comments or wrapper methods over the old names, but that leaves two vocabularies, and the other classes are already converting. A straight rename across every caller is cleaner. The command fields cmdExit, cmdBack, cmdHelp and cmdAbout become cmdAccept, cmdNextStep, cmdUndoAll and cmdUndo. settingsForm.isDetailsVisible becomes isBlackWhite in both resize branches, and zoomLevel becomes mmsSize in both MMS cases. Anything else in the project that still uses the old names needs a search before this builds.

Since no behaviour should change, the main check is that everything compiles and that each dispatcher case calls the same underlying routine with the same arguments as before. A test should run each effect case and compare the resulting pixels with the current output, especially the cases where flip, tint and sepia move between names. It should also draw a line with distinct start and end coordinates to confirm the axes are not swapped, and confirm that cancelling a fill still sets backScreen to 2 and a completed fill with history sets it to 161.